The tests for the My tab cover only three jobs: removing the account with the code the cloud sends, the about screen showing the version, and the app guide showing the guides again. Nothing checks that a nickname changed in the account screen reaches the cloud. Nothing checks that switching off a camera's alerts on the notification settings screen, or choosing a push type, is kept by the cloud. These are user-facing settings that silently fail if a request is dropped. The suite should cover them from the user's side, each confirmed by what the cloud later reports.

Right now the My tab test class drives the real activities through Robolectric against a stub cloud server. Its helpers sign in a fresh account, pause, wait for a condition, and pull the last verification code out of the captured server log. The class comment describes account removal, about and the guide, and those are the only jobs the tests exercise. The nickname dialog in MyAccountActivity, the per-camera alert checkbox in NotificationSettingActivity and the push type choice in PushTypeSettingActivity all send requests to the cloud, and today no test looks at any of them.

For each of these I want the check to be what the cloud holds afterwards, not what the screen shows. For the nickname, I call onClickNickName, type into the dialog's edit_view, press ok_btn and wait for the "updateUserInfo -> 0" line in the log. Then I log in again and expect "display_name" in the reply's extra to be "Porch keeper". Logging in fresh avoids trusting any locally cached copy. So I need a small loginAgain helper that calls callLoginV3 with the same password the sign-in helper uses and returns the reply data.

For alerts, the activity lists cameras from DeviceManagerment.DeviceList, so the test has to put a device there itself. It also has to add that same UID to the cloud through callDeviceAddV2, so the server has a record it can update. I build a Device with nickName "Garden" and notice set to 1, then start the screen. The RecyclerView fills its rows asynchronously, so I wait until a visible TextView under it reads "Garden". A small recursive texts helper can walk the view tree for that. Before clicking I assert that the row's checkbox_noti is checked, because the test only means something if the switch starts on. After the click I wait for the local notice to become 0. Then I ask callGetDeviceListV2 for the device list and expect is_notice_enabled to be Boolean.FALSE. Comparing against the boxed FALSE also catches a null field, which would mean the server never stored anything.

For the push type I click setting_call_rl and wait for "ChangeNoticeType -> 0". A fresh login should then report notice_type 1. That value is my reading of which option the call row stands for, and I should confirm it against the activity before relying on it.

Some of this needs care. DeviceList is static and shared between tests, so I clear it before adding the camera and clear it again at the end, and I destroy the notification screen's controller. Reading the checkbox from child 0 assumes the single camera is the only row, which holds because the list was just cleared. The pause calls before each click give the activities time to finish their own startup requests, so the click is not raced. The waits key on exact log text, so the stub server presumably already logs these calls with their result codes; I need to check that, and add that logging if it does not.

Beyond the tests themselves, the class comment has to be rewritten to cover the nickname, the alert switch and the push type. The imports grow for the request types, RecyclerView, CheckBox, ViewGroup, ActivityController and the three activities. The stub server may also need to support device add, the device list with the notice flag, user info updates and notice type changes, if it does not already.